When an update check finds a newer version, the app does not remember it. The More screen therefore cannot show a new-version mark on its update row. The newer version should be kept once an update is found, so that More can show a red mark on the check-update entry from then on.

In UpdateManager's check-result handling, the code dismisses the check dialog. Then, if the result is non-null and isUpdateAvailable(), it hands the result to the listener or handles it itself. The available version goes nowhere durable. That is why nothing can later tell that a newer version exists. I want to persist result.versionCode through LauncherPrefs' setVersions at the point where the update is known to be available. I put the write before the listener branch so it runs whether or not a listener is set. That way both paths record it, and the write is skipped when the result is null or reports no update.

The More screen probably already reads this preference to decide whether to draw the mark, but that still needs a look. The test should go through the update flow that ends in the market intent. It should then start More again and check that the update button's right compound drawable has the red new-version colour, 0xffe51400.